The crop-selection dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor, and the dialog has none. After recreation, confirming a plant choice must not crash, even though no callback has been supplied.

SelectCropDialog is a DaggerDialogFragment. Its only constructor takes a SelectCropDialogCallback, and the doc comment says the callback must not be null because onNextClicked calls selectCropDialogCallback.onCropSelected(selectedPlanet) with no check. When the framework re-instantiates a fragment it uses the empty constructor, so recreation fails. I'll add a public no-argument constructor, which leaves the callback null. Having that constructor breaks the documented non-null assumption, so I'll guard the onCropSelected call with a null check and update the comment to match.

A cleaner fix would move the callback into arguments or take it from the host, but that means touching callers, and no other file changes here. After recreation the toast still shows and the dialog still dismisses; only the callback is skipped. A test should recreate the dialog, pick a plant and confirm, then check that nothing crashes and the dialog dismisses. A second test should check that a dialog built with a callback still receives onCropSelected before the dismiss.